The package upload and signature calls build XML request bodies with base64-encoded image data. They pass the encoding flag to Base64Util.encodeToString as a bare 0. Anyone reading these calls has to look up what 0 means before they can tell which base64 variant goes to the server. That is fragile if the code changes later or someone edits one call and not the others. The flag should say its meaning at each call site. The encoded output must not change, so the server keeps getting exactly the same payloads.

Three spots in PackageApiClient embed base64 image data in the request XML. Two of them build the ImageStream1 and ImageStream2 elements: one in the path that later checks packageType == 2, and one that sends to SEND_PACKAGE_URL_3. The third builds the signatureImage element from BitmapUtils.toBytes(bitmap). All of them call Base64Util.encodeToString with a literal 0 as the flags argument. The value is probably right, but nothing at the call site says which encoding variant it selects.

I'll use android.util.Base64.DEFAULT, which is zero, and add the import for android.util.Base64. I'm not adding a local constant or a wrapper method. The platform constant is the name readers already know, and it states the intent directly. I also won't change the flag to something like NO_WRAP. That would change the payload, and the server may depend on the current output, line breaks included. Whether Base64Util simply passes the flag to the Android encoder still needs a look. If it reads the flags differently, naming them DEFAULT could mislead, though the value passed stays the same. I should also look for other callers of encodeToString that pass literals, so they match.

This goes together with a small readability cleanup in LoginActivity, where the temporary encodedUsername field goes away. There, the encoded username is now assigned straight to username before the empty check. Neither edit is meant to change behaviour. A test should encode a fixed byte array through both request builders and the signature path, and check that the XML bodies match what the literal-0 version produced, line breaks included.